The AI appraisal screen can crash when the level-details pager reports a page position beyond the detail fragments that currently exist. Rebuilding the details also stacks a new first fragment over the old one in the same container. The screen should not crash, and it should show only one current details fragment.

The page-selected callback in AiAppraisalActivity sets mIndex to the position, then calls mBaseFragments.get(position) on the assumption that there is one fragment per entity in the same order. If the callback fires while the list is still being filled, or after it has shrunk, get throws an index-out-of-bounds exception. A bounds check that returns early when position is at or past mBaseFragments.size() is the smallest fix. I still set mIndex before the guard so the selected index is tracked. A negative position probably can't come from the pager, so I don't check for it.

In the loop that builds the fragments, the first one (i==0) goes into vp_aiappraisal_lv_details with add. Each rebuild therefore layers another fragment on top of the previous one. Using replace means that container holds only the newest first fragment. A test should select a page index past the list size without a crash, and rebuild twice with only one fragment left attached.